The admin list's pull-to-refresh listener implements an unclearly named interface, `catp6c92J.cath_2`, with a callback named `cato`. It should be wired to SmartRefreshLayout's own public refresh-listener API instead, so the refresh behaves the same but the code is readable and consistent with the library's documented contract.

AdminListListener implements `catp6c92J.cath_2` alongside BaseQuickAdapter.OnItemClickListener. Its `cato(SmartRefreshLayout)` method fetches the AdminListPresenter from the activity's MVP presenter to reload the list. The interface and method names are opaque, and the parameter is the concrete SmartRefreshLayout rather than the library's abstraction. I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and rename the callback to `onRefresh`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, since that is what the library's listener declares. The body doesn't touch the layout argument, so widening it has no effect here.

The same swap is needed in the other refresh listeners, such as AddTopicListener, DynamicDetailsListener, FansListListener, RoomListListener and AdminAddListener. HeadWearListListener and CarShopListener also need OnLoadMoreListener in place of `catf_2`. Callers calling `catu()` and `cats()` on the layout should use `finishRefresh()` and `finishLoadMore()`. I still need to check that wherever the listener is registered, the layout accepts an OnRefreshListener. A test should pin down that triggering a refresh on the layout reaches `onRefresh` and asks the presenter to reload.